In the log picker (TrupciPlociceSifarnik), the package picker (PaketiSifarnik) and the package picker fragment, typing into the search field before any list has loaded crashes the screen. That can happen before the first fetch or after a failed fetch. Searching at that point should do nothing, so the user can still see the error and retry.

Today onQueryTextChange in TrupciPlociceSifarnik, PaketiSifarnik and PaketiSifarnikFragment calls adapter.getFilter().filter(...) with no check. The adapter probably exists only once a list has come back from the server. So a query typed before loading, or after a fetch that failed, runs against a null adapter and throws. I'll guard each call with a null check and return false as before. Search only filters rows that are already loaded, and with nothing loaded there is nothing to filter. I'd rather not build an empty adapter up front, because that changes when the list is set and how the loaded rows are set up.

The log-picker test types "T1" after setup and idle, before any load. It then selects a filter whose server reply is an error. The test must still show that the error message appears in a toast. A second test opens the package picker against an unreachable server, waits for the failure toast, then types a query and must not crash.